PostEditorViewModel still targets an old BaseViewModel shape that took four type parameters and exposed isUiStateEmpty as a property. The base class now takes intent, UI state and partial-state types, and isUiStateEmpty is a function. The post editor has to match so the module compiles again, with unchanged behaviour.

At the moment PostEditorViewModel extends BaseViewModel with four type arguments, in the order UI state, effect, intent, action. The base class now takes three, in the order intent, UI state, partial state, and the other view models are being moved to that order too. The init block also reads isUiStateEmpty as a property, but it is now a function. So the class needs the new argument order, PostEditorIntent, PostEditorUiState, PostEditorAction, with PostEditorEffect dropped from the list, and the emptiness check becomes a call. The constructor arguments initialState and savedStateHandle already match the names the base class expects.

Behaviour must stay the same. checkVideoEnabled should run only when the state is fresh, so a restored state keeps its earlier showVideo value, and the navigation args are still read on every creation. I still need to check whether PostEditorEffect is used anywhere else in this class. I also need to check whether the class overrides mapIntent, reduceState or similar methods, because those may need renaming, for example to mapIntents or reduceUiState. A test should confirm that checkVideoEnabled is called for an empty state and skipped when the state is restored.